Callers that only have an Eclipse IProject cannot build a ProjectConversionContext today. They must first resolve the ivy Project model themselves. Creating a conversion context should work directly from an Eclipse project and a conversion log, so workspace-based conversion code stays simple.

ProjectConversionContext has a two-argument constructor that takes our own Project model and a ProjectConversionLog. It delegates with a NoEnvSupplier and an empty list of ignored conversions, so no environment and nothing skipped. A second constructor takes the project, the log and those two extra arguments. Code that works with Eclipse's IProject has no direct way in and has to look up the process model version and its project by hand first. I want a constructor that accepts an IProject and the log. It resolves the model through IProcessModelVersion.of(project).project() and then chains to the existing Project-based constructor, so the defaults stay in one place and are not repeated.

A projects that IProcessModelVersion.of cannot map to a version is an edge case. Whatever that call does in that case carries through here, and I still need to check that behaviour. A test should check that a context built from an IProject ends up with the same project as one built from the resolved Project, with no environment and no ignored conversions.